The code that checks how a wizard closed compares its result against a bare 0. In the new project, new news set and new news item flows, only a comment explains that 0 means the user confirmed. That reads badly and breaks silently if the wizard's result codes ever change. The checks should use the wizard's own named result for "finished", so each check says what it means. Related dialogs and font-style arguments elsewhere are being cleaned up the same way.

Right now the frame opens NewProjectWizard, NewNewsSetWizard and NewNewsItemWizard, calls show(), and then tests getAction() == 0. On 0 it applies the result: it sets projectName, projectFileName and projectDir, adds a NewsSet to the tree model, or adds a NewsItem to the current set. The comments that say "0 means the user confirmed" are the only link between that number and its meaning. The wizards probably share GenericWizard, which is the natural place for a named constant, and I expect its FINISH equals 0. I still need to confirm that in GenericWizard before relying on it. If FINISH is anything other than 0, swapping the literal would quietly change behaviour.

I'll compare against GenericWizard.FINISH and add the import. It is tempting to add a helper such as wasConfirmed() on each wizard, but that is more API than this job needs and it hides the comparison. Naming the constant on the base class keeps all three call sites uniform. The comment above newNewsSet, and the one in the project flow, should speak in terms of FINISH. On cancel, the project is left untouched and no set or item is added. In newNewsSet, the selected-news list, the Save items and the unsaved flag are still updated either way. The constant swap keeps all of that as it is.

In the applet config panel, the parameter dialogs get their own OK constants in the same way, and in the wizard pages and the HTML jar panel the font arguments of 1 become Font.BOLD. Both are value-preserving renames. A test should pin down that GenericWizard.FINISH is 0, or at least equals whatever the wizard returns when Finish is pressed. It should also check that a cancelled wizard adds no set or item.